Showing forms in quick succession goes wrong: lcdui switches screens later, so the screen it reports as current can still be the previous one. Then a form already being shown gets hidden, the wrong form's transition plays, or a popup's hide brings back the wrong screen. Showing should follow the most recently requested form.

Right now show() asks display.getCurrent() which screen is up. It skips the call if that is this form, and otherwise plays the current form's Timeout or calls setCurrent. Since setCurrent only takes effect later, two show() calls close together see a stale screen. A repeat show of the same form can then slip past the equality check, which lcdui treats as hiding it. A transition can also play from a form that is already on its way out. I considered waiting on the display, but keeping my own record is simpler: a static Form field set on each show(). It starts null, so the first show falls through to setCurrent.

ProgressForm has the same flaw. It works out its covered screen from getCurrent() and hides through setCurrent. It should read the record instead and restore with covered.show(), so the record stays accurate and transitions still play. covered becomes a Form. I still need to check whether covered can be null, and whether any code calls setCurrent directly and so bypasses the record. Tests should show two forms back to back and check that the second one wins. They should also check that a popup opened over another popup hides back to the original screen.